Click handling in the recruit panel is an ad hoc inline lambda, while neighbouring panels are moving to shared, reusable click actions. Choosing a candidate should go through the same shared action mechanism, with unchanged behaviour: the selected person's id reaches onSelect.

Right now RecruitPanel lists every candidate in free as a row with a 选择 button whose onClick is an inline lambda calling onSelect(person.id). Other screens are being moved to small named action objects, such as the person-file talk button, the encounter selection and the branch release button, so the recruit row should follow suit. The app.ui module already has IntEventAction. It takes a callback, a person and an integer selector, so I can import it and build it with onSelect, the row's person and selector 0, then invoke it inside the click. Passing the whole person rather than the id keeps the row's data in one place.

The risk is the selector. I still need to check that branch 0 of IntEventAction calls onSelect with person.id and not some other field of the person. The 返回 button keeps its direct onDismiss(index) call. A test should click 选择 on each candidate row and assert that onSelect fires exactly once with that row's person.id.